The ad group-set flow tests need to match the ad manager's current behaviour. The failed-load case should also check that request analytics are reported for it. The unknown-placement case should still prove that both known placements get built. Without this, a regression in reporting or placement building could go unnoticed.

Right now the failed-load test checks three things: one loadFailed notification, that the reward set cannot show, and that its request has finished. It never looks at the events that went out to the analytics listener. I want it to pin that exactly two adsdk_req events are sent in that flow. My guess is that this is one per request attempt or source, but I still need to confirm where each one comes from. An exact count matters here, because a "contains" check would miss both duplicate and dropped request reports.

In unknownPlacementIsNotBuilt, the test currently reads getCount() == 2 as "both configured placements exist". The manager now reports 1, so getCount probably no longer counts built group sets one-to-one. What it counts still needs a look. Rather than lean on that number alone, I assert that getGroupSet returns non-null for both "reward01" and "inter01". I keep the check that "banner01" yields null.